The private helper that loads interstitial ads in MachineGunSoundActi, and in the other activities that use the same pattern, is misspelled with a stray trailing "a". That makes the code harder to read and search. It should carry the clean, consistent name everywhere.

MachineGunSoundActi builds an InterstitialAd in onCreate, sets a placeholder ad unit id, and calls requestNewInterstitiala once up front. Its AdListener calls it again from onAdClosed, so a fresh ad loads after each close. The helper builds an AdRequest with the "YOUR_DEVICE_HASH" test device marker and loads it. The trailing "a" in the name carries no meaning that I can tell. It is probably a typo that got copied into every activity using this block.

I'm renaming the method to requestNewInterstitial and updating both call sites: the initial load and the one in onAdClosed. The method is private, so no other class can reference it, and behaviour stays the same. I'm applying the same rename to the sibling activities: PistolSoundActi, PreAngryMsgActi, PreFingerScanActi, PreFakeCallActi, PreFakeMsgActi, PreClapChargActi and PreFartDailActi. Leaving some with the old spelling would defeat the point.

I'm not pulling the duplicated helper into a shared base class. That would be a larger structural change than a naming fix. No behavioural test is needed. A successful compile confirms that no call site still uses the old name.